Showing a message from the course list crashes the app on Android 11 and later. A plain text toast has no view there, so the code that adds the icon to it fails. The toast should still appear centred on screen, with the theme's icon placed before the message text, on every Android version.

Right now showToast builds a toast with Toast.makeText and sets its gravity to centre. It then casts toast.getView() to LinearLayout and inserts the theme's toast icon at index 0. On Android 11 and later a text toast has no view, so that call returns null and addView fails. Keeping the cast with a null check would stop the crash, but the icon would be lost. Instead I build my own LinearLayout holding a TextView with the message. The icon still goes in at index 0, and setView attaches the layout to the toast. Gravity has to be set after setView, because a text toast ignores it.

A Robolectric test should check the latest toast. Its view should be a LinearLayout with the icon ImageView first and the message TextView second, and its gravity should be Gravity.CENTER. I still need to check whether other showToast callers or any other toast code rely on getView().